The Robolectric test that starts the app does not start it the way Android does. It never creates the manifest's content providers, so Picasso's image loader is not set up before the launcher activity runs, and tests that load images can fail. Its text dump of the screen also includes views that are visible but off screen, such as the pager's other pages, so the output shows more than the user sees. Other test classes should also be able to reuse this startup.

Right now `StartTest.start()` builds the launcher activity named by the package manager's launch intent, calls `setup()`, and idles the main looper. It skips the step where Android installs the manifest's content providers before any activity exists. Picasso sets up its image loader through its own provider, so in tests nothing is there to initialise it. I could register `PicassoProvider` by hand, and some job tests will do exactly that. For the shared start, though, I'd rather read the providers from `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.setupContentProvider` on each one, using its class name and authority. That keeps the start tied to whatever the manifest declares and doesn't hard-code Picasso. `getPackageInfo` can throw `NameNotFoundException`, so I add it to the catch next to `ClassNotFoundException` and rethrow both as `AssertionError`. The method also becomes public, so tests in other packages (talents, minigames, store case contents) can call it instead of building `BaseActivity` themselves.

The second problem is in `print`. It only skips views whose visibility isn't `VISIBLE`. The ViewPager's other pages are visible but sit off screen, so they end up in the dump. I'll also skip a view when `getGlobalVisibleRect` returns false, which means it has no visible area on screen.

Because a RecyclerView does not lay out rows that are off the screen, callers that grab a RecyclerView holder by position may need to scroll to that position first. The talent and minigame tests should do that. A test should pin the printed screen to the current tab only, and confirm that startup works with image loading in place.